The cache-size check in FileCache stores the measured directory size in a local variable named `cache`. That name hides its meaning in the clearing conditions and the log line. The file lookup also builds a temporary File and then returns it on a separate line. I want both parts to read clearly, with exactly the same behaviour, so the clearing thresholds are easy to check when reviewing or tuning them.

The background check calls `dirSize(cacheDir)` and keeps the result in a local called `cache`. That value is then used in three places. It is tested against 50 MiB together with `sdAvailSize` under 200 MiB, it goes into the `Utils.log_i` message, and outside the try it is tested against 200 MiB. Reading `cache>200*1024*1024`, you cannot tell at a glance whether it means bytes, a count or an object. Renaming it to `cacheSize` says what it holds. The comment already notes that the 200 MiB rule uses the size measured before any clear, and the new name keeps that easy to see. I want a plain rename, not a recomputation after `clear(context)`. Recomputing would change when the second clear fires, and that is a behaviour change I am not after. Every use sits inside this one block, so nothing outside needs editing.

In the lookup method, the local `f` adds nothing. Returning `new File(this.cacheDir, filename)` directly keeps the same object and the same hashCode-based filename.

No test should see any difference. An existing test, or a quick check, should confirm that the returned path for a given url is unchanged. It should also confirm that the clearing decisions at the 50 MiB and 200 MiB boundaries behave as before.